The shared tools module's dp-to-pixel helpers are being renamed so each name says whether it returns an Int or a Float. The widget foreground service still uses the old helper, so it must move to the integer form. Glide's size override and rounded corners need whole pixels, and the picture widget's bitmaps should keep the same pixel size and corner radius.

In the widget foreground service, two Glide loads convert density values with the `dp` extension. One loads the current picture from `picPathList[picIndex]`, overrides it to `170f.dp`, and applies `CenterCrop` plus `RoundedCorners(16f.dp)`. The other loads the frame asset, also overridden to `170f.dp`. Both `override` and `RoundedCorners` take Int pixels. The tools module now uses type-explicit names: `dpInt`, `dpToPx`, `dpToPxFloat`. The bare `dp` import therefore has to change to the integer variant `dpInt`. I could use a Float helper plus `toInt()`, but that adds a conversion step and might round differently from the integer helper.

The same migration runs through other callers. The adapters move from `ExpendBaseKt` to top-level functions and from `dp` to `dpInt`. The config beans and `LayoutMatrixInfo` move to `dpToPxFloat`. I still need to confirm that `dpInt` rounds the same way `dp` did. A check should show that the decoded widget bitmap is 170dp in pixels on a known density and that the corner radius matches 16dp.